The image-load callback for the vote detail screen refers to xUtils classes and methods by short, unclear names (`c_2`, `b_2`, `d`, and methods `a` and `b`). These names probably do not match the public API of the xUtils library the project builds against, so this callback and its siblings are hard to read and may not compile or override correctly. The callback should use the library's real bitmap callback, config and load-source types and lifecycle methods. It must keep today's behaviour: default handling first, then resizing the header image to full screen width at the bitmap's aspect ratio.

Today `VoteDetailImageCallback` extends `d`. It overrides `a(...)`, taking a `c_2` config and a `b_2` source, and `b(...)`. It forwards these to `onBitmapLoaded` and `onLoadingStarted`. Those methods call `super.a` and `super.b`. After the load completes, `onBitmapLoaded` builds `activity.headLayoutParams` with `activity.screenWidth` as width and `screenWidth * height / width` as height. The logic is fine. The problem is that every library reference goes through names whose meaning is unclear and that probably do not line up with the xUtils API on the classpath.

I map each one by role. The generic `d<ImageView>` base becomes `DefaultBitmapLoadCallBack`. `c_2` is the display config, so it becomes `BitmapDisplayConfig`. `b_2` is the load source, so it becomes `BitmapLoadFrom`. The five-argument `a` with a bitmap is the completion hook, `onLoadCompleted`, and the three-argument `b` is `onLoadStarted`. I keep the forwarding shape and the public helper names `onBitmapLoaded` and `onLoadingStarted`, because other code may call them. I also keep `@Override` on both hooks, so a wrong signature fails at compile time rather than silently never being called. The super calls must be renamed as well. Otherwise the helpers would call methods that no longer exist on the base class.

This cannot be done for one file alone. `LikeVoteImageLoadCallback` has the same structure. The activities declare their callback fields as `com.lidroid.xutils.a.a.d<ImageView>`, and those need the new type. `ShareUtils` and `MoreShareActivity` use `com.lidroid.xutils.b.h` and its `a(url)` for cache file names. That should become `MD5FileNameGenerator.generate`, and other places may still need a look. A test should check two things. First, a completed load still sets `headLayoutParams` to screen width with a proportional height. Second, starting a load still reaches the base class's start handling.